In MineTaskActivity, the screen keeps a dimmed look after a popup closes, even once the alpha is set back to fully opaque. Separately, a failed task request can make the error logging crash when the exception has no message. Both should work cleanly.

setWindowAlpha sets the window's layout alpha and always adds FLAG_DIM_BEHIND, whatever value it gets. It is probably called with a value below 1 when a popup opens and with 1 when the popup closes. Since the flag is never cleared, the dim-behind state lingers after restore. I will add the flag only when alpha is below 1 and clear it otherwise, so a call with 1 fully undoes the dimming. Toggling the flag is simpler than tracking popup state elsewhere. Alpha is a boxed Float, so passing null would throw when it is assigned to the layout alpha. Existing callers probably pass literals, but that is worth checking. A test should check that the flag is set after a call with a value below 1 and gone after a call with 1.

In onError, Log.d is passed e.getMessage(), which can be null. Log.d does not accept a null message, so an error with no message would crash inside the handler meant to absorb it. String.valueOf(e) always yields text and also includes the exception class, which makes the log more useful.